When sharing the result image fails in the share result screen, nothing happens. The exception is turned into a string that is never used, so the user gets no feedback and developers have no log entry. Failures should be logged and the user told briefly that sharing did not work.

Right now the catch block in the share button's click handler builds a throwaway string from the exception (msg = e + " ") and does nothing with it. A failure inside the try, probably while loading or inserting the bitmap through MediaStore or launching the share intent, is silently swallowed. The user taps the button, nothing happens, and nothing shows up in logcat to diagnose it.

I'll replace the unused string with Log.e, using a "ShareResultActivity" tag and passing the exception itself so the stack trace is kept. I'll also show a short Toast saying "Unable to share image". Since the handler is an anonymous listener, the Toast needs ShareResultActivity.this as its context. I'm keeping the broad Exception catch rather than narrowing it, because I don't want to change which failures are handled. The Log and Toast imports have to be added. A test should force a failure and check that the Toast appears and the activity does not crash.